The order list callback still casts every element of `activity.orderItems` to `OrderItem` before passing it on. These casts add nothing and clutter the code, so they should go. Which title slots get filled, and which order gets bound, must stay exactly as they are.

In `OrderListCallback`, every read from `activity.orderItems` is wrapped in an explicit `(OrderItem)` cast. This happens in three places: the error fallback that shows slot 0 when `visitOrderId` is non-zero, the loop that calls `showTitleItem` and breaks after index 2, and the `bindOrder(..., true)` call made when `visitOrderId == 0` and `ignoreFirst` is false. The list is filled with `addAll((ArrayList<OrderItem>) objects)`, so it is probably declared as a generic list of `OrderItem` on the activity. If so, the casts are redundant, and removing them leaves the compiled behaviour unchanged. This is part of a wider tidy-up of redundant casts and temporaries across several activities.

Before dropping the casts I need to confirm that `orderItems` really is parameterized. If it is a raw `List`, removing them would break compilation. I am leaving the unchecked cast on `objects` alone, because it still adapts an untyped callback payload. No new test is needed, but existing behaviour should still hold: at most three title items, and the same slot-0 fallback and binding conditions.